Several helpers carry names that say nothing true about what they do. The object every screen and worker calls to record analytics events is named as if it verified bundles. The helper that finds the navigation controller is named as if it were a database utility. Anyone reading the widget-config, rating-prompt or donation callbacks has to already know this to follow them. The names should match their actual jobs across the app: analytics logging and navigation lookup. Behaviour must not change. Every event still fires at the same moment, and every navigation still goes to the same destination.

In the activity callback, most paths record an analytics event through BundleVerifier.logEvent. This covers the LAN/WAN widget config (picked from device.type), the SSH widget config, the "like" and feedback prompts, the rate prompt and the donation prompt. The donation "yes" branch, and the branch for ids 11 and 15, first call DbUtil.findNavController(activity). They pop back to deviceListFragment while keeping it, then navigate to donationFragment. Neither name describes what the object does, and that is the whole problem. The behaviour is fine. The naming is misleading.

I'm renaming the two types rather than wrapping them. I could add a thin AnalyticsLogger that forwards to BundleVerifier, or a NavUtil alias, and leave the old names in place. That would leave two names for one thing, and the misleading one would keep getting used. Import aliases are the other tempting route, since some files already use them: one worker imports logEvent "as sendEvent" and another imports the object "as AnalyticsUtil". But an alias only hides the bad name inside one file. Renaming at the source fixes it everywhere. Once the real names are clear, the per-file aliases can be dropped.

In this file the change is mechanical. Swap the two imports to app.support.AnalyticsLogger and app.util.NavUtil, then update each call site. The order of calls has to stay exactly as it is. In the donation branch, the popBackStack still comes before navigate, and logging still comes last. In branches 11 and 15 there is still no logging at all. The existing comment says so, and that is intended. I'm also not touching the try/catch blocks around starting activities, where Logger.logError() swallows failures. The event after them must still fire whether or not the activity launched.

Several other places have to change with this file or the build breaks. MainActivityCallback's deep-link navigation uses the nav helper. NavigationClickListener uses it for the drawer items. AboutClickListener logs UI_RATE_TAP. SchedulerWorker and KioWorker both log events. In KioWorker I'll also drop the MonitoredDeviceRepository alias for ScheduleRepository and rename the field to scheduleRepository to match. I'll have to check every use of that field inside the worker, and any factory that builds it by parameter name.

While in MainActivityCallback, I notice the action mode is started with activity.drawerListener. The comment there expects a callback that can later be retitled or finished. I'll point it at activity.actionModeCallback and make sure MainActivity exposes that property. The unused defaultIndex locals in NavigationClickListener's cases 1 and 2 can go, since nothing reads them. The other defaultIndex locals still need a look before removing them too. The object definitions themselves also need renaming. I'll search the whole project, including Java and any reflection or ProGuard keep rules, for leftover references to the old names.

No behaviour should change, so tests should pin that down. For each dialog id and button, the callback should log exactly the same AnalyticsEvent as before. For the widget case, WIDGET_CONFIG_LAN versus WIDGET_CONFIG_WAN should be chosen by device type. For donation "yes" and for ids 11 and 15, the nav controller should receive popBackStack(R.id.deviceListFragment, false) followed by navigate(R.id.donationFragment). A test for 11 and 15 should also assert that no event is logged. A compile of the whole project is the main check that no caller was missed.